A company can keep different bot lists per country, keyed by country code, plus a "worldwide" list. When a contact is built for the company, the bots it offers should be the ones for the user's country, found from their stored dial code. Brunei (+673) should get the "bn" bots and Somalia (+252) the "so" bots, not the worldwide ones. People should see their own country's bots.

Building a company contact probably doesn't choose the country's bot list from the stored dial code correctly, or at least not for these codes. `StorageUtils.buildContactWithCompany` puts the company's bots into the contact's "faqs" extra property. The `chatbots` JSON is keyed by lowercase country code, with "worldwide" as the fallback. I still need to look at how the dial code in Prefs ("DIAL_CODE") is turned into a country code. My guess is the mapping table or the lookup misses codes like +673 and +252, so those users get the worldwide list. Longer or less common prefixes need checking too, and the fallback to "worldwide" must stay for codes with no match.

The test should pin down behaviour per code, not just one case. It builds a company with "bn", "so" and "worldwide" lists. For "+673" and then "+252" it sets DIAL_CODE and checks that "faqs" equals exactly that country's JSON array. Running both in one test also shows that nothing cached from the first dial code leaks into the second.